When a rich text field's content fails validation while the user types, such as being emptied, the error message flashes and is immediately replaced by the character counter. The user never learns what is wrong. The error should stay visible until the text is valid again, and then the counter should return.

Two TextWatchers sit on mEdit. The first calls validate() on every edit after the first one; the very first edit only sets changed. The second watcher always calls countChars. Both probably write to the same error/counter view, and the counting watcher probably runs after the validating one because it is registered later. So a validation error is overwritten right away. validate()'s result is ignored today, even though it returns a Boolean.

I'll keep the result in a field, valid, that starts as true, and have the counter skip its update while valid is false. This is smaller than merging the two watchers or making countChars aware of validators, and it keeps the first-edit skip intact, since valid is still true then. Once a later edit validates cleanly, counting resumes. A test should set text once, empty it and expect the empty-field message, then type valid text and expect the "n/max" counter back.